In GeocodeTask's background work, the incoming location is held in a variable called `loc1`. The name sits right beside a `Locale` called `loc`, so the two are easy to mix up. Renaming it makes the reverse-geocoding step easier to read, with no change in behaviour.

Inside the background method, the code builds a `Locale` named `loc` for "lt" and a `Geocoder` from it. It then stores `params[0]` in a `Location` called `loc1`, returns null if that is null, and passes its latitude and longitude to `getFromLocation` with a limit of 1. `loc` and `loc1` differ by one character but hold unrelated things, a locale and a position. That invites misreading, and later edits could use the wrong one. I'm renaming `loc1` to `location`, which says what it holds. I'm leaving `loc` as it is, since renaming the locale would touch more lines for no added clarity.

This is a local rename within one method. The null check, the IOException handler that returns null, and the geocoder call all keep their logic. Nothing outside the method refers to the variable, so no other code needs to change. No new test is needed. Existing behaviour should stay the same: null input gives null, an I/O failure gives null, and valid coordinates still produce an address lookup.